The main entity screen and the Mine screen are fragments, but they observe their LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on return from the back stack, observers pile up and callbacks can touch a view that no longer exists. The scan button is also broken. After the permission prompt, the scanner opens even when the user has refused the camera. The observers should follow the view's lifetime. The scanner should open only with camera access, and otherwise the user should be told to grant it in settings.

NewMainEntityActivity is a LazyloadV2Fragment despite its name, and MineEntityActivity is too. Both register observers with `this` as the owner. The fragment outlives its view, so each time the view is recreated, the observe calls run again and add a fresh observer while the old one stays alive. In the main screen, the userInfoLiveData observer re-queries agreement and incubation state, and those results re-enter checkAutoJump. Duplicate observers therefore multiply network calls and can trigger auto-jump logic more than once. The agreementStateLiveData observer also calls binding.swipeRefreshLayout.finishRefresh() and could run against a stale binding. Passing getViewLifecycleOwner() ties each observer to the current view, and I am making the same swap for both observers in MineEntityActivity. This works only if observation starts once the view exists, because getViewLifecycleOwner() throws otherwise. I still need to confirm where the lazy-load base class calls these methods.

For permissions, onRequestPermissionsResult starts CaptureActivity for request code 0 no matter what came back. The check I want is on grantResults[1], which assumes the request for code 0 asks for the camera as the second permission. I need to confirm that order where the request is made, rather than matching on the permission name the way the else branch does for WRITE_EXTERNAL_STORAGE. The length check matters too, because a cancelled dialog can deliver an empty array. Without it, index 1 would throw. The other permission in that request is not required to open the scanner. When the camera is denied, I show a short toast asking the user to allow camera access in settings.

Tests should cover several cases. Granting the camera opens the scanner. Denying it, or cancelling with empty results, shows the toast and starts nothing. Leaving the fragment and coming back should deliver each LiveData emission only once, with no crash from the refresh layout.